When a spreadsheet is saved to UOF, the sheet's print settings come out wrong. Gridlines, row and column headings, page order, how comments and error cells print, and horizontal and vertical page centering do not match what was set on the sheet or read from an imported workbook. So a file opened from HTML and saved as UOF prints differently, while the same workbook saved as XLSX keeps these settings. Separately, cleanup after writing an embedded object should release the same shape-model and content entries that clearing a shape does. UOF output should agree with the other exporters.

The page setup writer in this class builds the 打印 element from PageSettings accessors: isGridOn for 网格线, isPrintHeadings for 行号列标, and the inverse of isRowOrder for 先列后行. It then fills 打印批注, 打印错误单元格, 垂直对齐 and 水平对齐 from getCommentPrintMode, getErrorPrintMode, getVerticalCentering and getHorizontalCentering. The names read well, but they are probably not where these values are kept. HtmlWorkbookImporter and SSToXLSX agree on a different layout. Print gridlines are flag 512, read by isHeaderFooterOn. Headings are flag 1024, read by isFitToPage. The over-then-down (LeftToRight) order is flag 8, read by isGridOn. The comments mode sits under the grid byte key (getGridType), the error mode under the print range key (getPrintRange), and vertical and horizontal centering under the footer and header byte keys (getFooterType, getHeaderType). So UOF output writes whatever happens to be in the slots it reads, not what the importer stored.

One option is to add new keys to PageSettings for each setting and move the importer onto them. That touches the stored format, and every path that already round-trips through XLSX would need to move with it. It is less risky to make the UOF writer read the same stored keys the importer and SSToXLSX already use. The accessor names then look odd, so I will note the real meaning at each call. The value mapping stays as it is. Comments map 1 to sheet-end and 2 to in-place. Errors map 1 to blank, 2 to dash and 3 to na. Centering maps 0 and 1 into the first two alignment entries and anything else to the third. 先列后行 stays the inverse of the over-then-down flag, which is now isGridOn.

Something to watch: isGridOn now means page order, not gridlines, so any caller that still reads it as gridlines will be wrong. Also, isFitToPage now feeds the headings attribute, and the existing fit-to-page block just below branches on the same accessor. Whether that is the right key for fit-to-page still needs a look, and I will not touch it here. 按草稿方式 stays hard-coded to false.

The same mismatch exists in SpreadsheetXmlWriter's writePrintOptions, writeBatchPrint, writeErrorPrint and writeAlignDirections, and in HtmlExporter4's page options. Those need the same key mapping so that all writers agree. I will update them alongside this one.

The embedded-object cleanup has a related problem. After writing an object, the writer clears a cell in table 26 and one in table 48, using getFirstLinkIndex and getSecondLinkIndex. ShapeObject.clear releases record 26 at getPaintBoundsId, which is the same value as the type code, and record 48 at getContentId. Cleanup here should release the same entries, so I will read getTypeCode for table 26 and getContentId for table 48. The guards stay: a negative index or Integer.MAX_VALUE means no linked entry, and nothing is cleared.

For tests, I want a sheet whose PageSettings is filled the way HtmlWorkbookImporter fills it, with only one option set per case. The cases are gridlines only, headings only, over-then-down, comments at end and in place, each error mode, and centering on each axis. Each written attribute should match, and unrelated attributes should stay at their defaults, which catches crossed keys. A round trip of the same settings through the UOF writers and the XLSX path should give the same result. For objects, a test should check that after writing, table 26 at the type code and table 48 at the content id are null. It should also check that an index of -1 or Integer.MAX_VALUE leaves both tables untouched.